The remote-device password page still talks to the old device-add manager and service, the old page-source enum, and the old hook names of its base password activity. The rest of the add flow (the presenter that binds the device, the remote-channel success page, the QR config fragment) already uses the newer device-add repository and service locator. This page falls out of step with them: its success handling and request cancellation may never run. It should follow the same surrounding APIs, so that a correct password again routes doorbell-mate devices to the remote-channel success page and other devices to their device page from Home.

Today this activity overrides initPageData and onAddDeviceSuccess from its base password activity and calls its getRequestTagList. It looks up the device through DeviceAddManager, opens the device page through DeviceAddService's main service with PageSource.Home, and cancels its tagged requests through DeviceAddManager.cancelRequests. The presenter it drives, RemoteDevEnterPwdPresenter, now binds through DeviceAddRepository.bindDevice with this page's REQUEST_TAG, and it reports success by calling onLoginSuccess on its LoginView with the channel id. If this page keeps overriding onAddDeviceSuccess, my routing logic is probably never called. So the hooks have to follow the base class: initIntentData for reading the extras, onLoginSuccess for the result, and getStringList for the tag list.

I could put a thin shim that keeps the old names alive. But the neighbouring success activity already goes through DeviceAddRepository and ServiceLocator.getDeviceListService(), so the straight move is to call those here too. The device lookup becomes DeviceAddRepository.INSTANCE.getSettings(deviceId, 0).isDoorbellMate(), and the success page opens through its launch entry point with the same arguments as before: deviceId, match, 0 and targetDeviceId. The non-doorbell branch goes to openDevicePreviewPage with HomeTab.Home in place of PageSource.Home. The argument order there still needs a check against the service's signature. The extras keep their -1 defaults. I am not changing how a missing id is handled, though whether getSettings tolerates -1 is worth a look.

Cancellation matters. initRequestTags puts REQUEST_TAG into the list, and onDestroy has to pass that same list to DeviceAddRepository.cancelJobs after super.onDestroy(). That way a bind still in flight when the page closes is cancelled. A test should pin three things. A doorbell-mate device launches the remote-channel success page with the channel as match and the target id. Any other device opens the preview page with the Home tab. Destroying the page cancels jobs tagged with REQUEST_TAG.